Loading a job scheduling profile has two problems. If reading the profile file fails partway through, the file stays open. And the DOCTYPE rewriting step runs even when only one of the two DTD path positions was found, which can corrupt or break parsing. The profile loader should always release the file, and it should only rewrite the DTD reference when the path was actually located.

Right now the loader opens a DataInputStream over a FileInputStream and calls readFully, then close. If readFully throws, for example an EOFException when the file shrinks under us or any other IOException, close is never reached and the descriptor leaks. Wrapping the read in try/finally so close always runs is the smallest fix that keeps the existing structure. I'm not switching to try-with-resources, because I'd rather match the surrounding style, and I still need to confirm the language level first.

Next, the DTD rewrite guard uses `dtdFileStart >= 0 || dtdFileStop > 0`. The comment says both values are -1 when nothing was found, and that case works. The trouble is when only one bound is valid: the or-condition still enters the branch, and the substring math on a -1 bound probably throws or mangles the text. Requiring both with `&&` matches the intent. Tests should cover a DOCTYPE without a closing quote, a profile with no DOCTYPE, and a normal one.